The ViewUtils helper that sets a child view's visibility by id is called `setVisibility2`. That name is unclear and does not match sibling helpers such as `setText` and `setOnClick`. Every screen that toggles views (news, camera, wall sharing, in-app purchase, word list export, translation popup) uses it. The helper should have a plain, consistent name, and every behaviour should stay exactly as it is.

Today every caller goes through `ViewUtils.setVisibility2(root, id, visibility)`, passing a root view, an id from `AppResources.Ids` or `R.id`, and a `View` visibility constant. The "2" suffix tells readers nothing. Its siblings `setText` and `setOnClick` take the same root-plus-id shape and have plain names. I want callers to use `setVisibility` with the same three arguments in the same order. In `NewsFragment` that covers the raw and furigana title toggle, hiding the image container for an empty URL, and the progress indicator in the image loading and done callbacks. I am not wrapping or renaming anything at the call sites beyond the method name.

Before renaming, I need to check whether `ViewUtils` already declares a `setVisibility` with a matching signature. If it does, merging the two could quietly change which overload is chosen. The exception contract also has to stay the same: `CameraFragment` catches `ViewNotFoundException` around these calls, so the renamed method must still throw it the same way. Other callers across the project need updating too, not only the ones I am touching now. Behaviour should be identical, so the main check is that everything compiles with no remaining references to the old name. A test should confirm that setting visibility by id on a found child changes only that child, and that a missing id fails the same way it did before.